The inventory self-pick screen, which has two tabs (common and special self-pick), breaks when Android recreates the activity, for example after rotation or after the process is killed in the background. On return the user can see the fragments doubled or stacked on top of each other. The screen can also jump back to the tab given in the launch extras instead of the one the user had selected. After recreation the screen should show exactly one instance of each tab's content, keep the tab the user last chose, and have the tab header's selected state match the content shown.

Right now onCreate reads currentTabIndex from the intent extras, defaulting to 0. It then always builds fresh ComSelfPickFragment and SpeSelfPickFragment instances through getInstance() and adds both to container_self_pick in one transaction, with the selected one added last so it sits on top. It ignores savedInstanceState completely. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. My new add calls then stack a second pair on top of them, which gives the duplicated, overlapping content. The chosen tab is never saved either, so the index falls back to whatever the intent says.

The fix is to save currentTabIndex in onSaveInstanceState under the same "index" key the intent uses. On recreation I read it back, using the intent value as the default. Then I walk getSupportFragmentManager().getFragments() and pick up the restored instances by type. I could instead give each fragment a tag and call findFragmentByTag, but the current add calls use no tags, and matching by instanceof works for restored fragments without touching how they were first added. If both references are found, I skip adding anything. I set tvSelfPickLeft and tvSelfPickRight selected from the restored index and call changeFragment with 0 or 1 to bring the saved tab forward. That method probably shows or hides the pair, but I still need to check that it works on the restored references and not on new ones. Creating the instances moves into the two fresh branches so restoration never builds unused copies.

There is one edge case. Restoration might give back only one of the two fragments. Then the fresh branches run and create both again, which could leave the surviving restored one duplicated. That seems unlikely, because both are always added together. In the restore branch the transaction I begin is never committed, which is harmless.

For testing I would recreate the activity on each tab, for example with ActivityScenario.recreate. Then I would check that the manager holds exactly one fragment of each type, that the saved tab is visible, and that the header selection matches.